When the exit flow's interstitial ad closes, the app still opens the old thank-you screen in the splash/exit package. It should open the thank-you screen that now lives with the dashboard, so closing the ad from the exit dialog lands users on the current screen.

Right now ThankYouCallback implements AdmobInterstitialAdUtil.AdCloseListener, and its onAdClosed builds an Intent from the held StartActivity to ThankyouActivity in the TransformSplashExit package. InterstitialDismissListener passes this callback to showInterstitial when the exit dialog is dismissed. Its comment also names ThankyouActivity. The thank-you screen is moving to the dashboard package as ThanksScreenActivity, so the callback has to point there. Otherwise the exit path keeps opening the stale class, or fails to compile once that class is gone.

The fix is small. I swap the import and the Intent target in ThankYouCallback, update its Javadoc, and update the comment in InterstitialDismissListener. I don't add a second route or a fallback, because one destination is what the flow needs. The boolean passed to onAdClosed is still ignored, so the screen opens however the ad closed. The manifest entry probably needs a check too. A Robolectric test should click through the exit dialog, idle the main looper, and assert that the next started activity's class name is ThanksScreenActivity.